In the alarm feedback dialog, giving feedback on one alarm removes it from the list. After that, the remaining rows can show, and send, the wrong feedback choice, because each choice stays tied to an old row position. Every remaining alarm should keep the choice made for it.

When feedback is posted for the alarm at `position`, the code reads `adapter.getIndexArray()[position]`, which is read with the same position as the alarm. It sends that value and then calls `list.remove(position)`. The list shifts every later alarm up one slot, but the index array is left alone. From then on each later alarm is paired with the label of the alarm that used to sit at its new position, both on screen after `notifyDataSetChanged()` and in the next feedback request.

The fix is to shift the array the same way, right after the removal, with `System.arraycopy` from `position + 1` down to `position`. The length is `list.size() - position`, taken after the removal, which is exactly the number of later rows. I shift in place rather than build a new array, because the adapter probably keeps its own reference and I would rather not add a setter.

The last slot keeps a stale copy. That is harmless as long as the adapter reads the array only up to `list.size()`, and I still need to check that. Removing the last row copies nothing. A test should remove a middle row and check that every remaining row keeps its own label.